The remote cast screen crashes when network replies arrive after the screen is gone. Accepting an invite, loading the family, leaving the family or removing a device all call back into the view with no check that it still exists. Accepting an invite can also crash if the server reports success but sends no family data. Removing a device can remove the wrong one if the device list changes before the server answers. Late replies should be ignored, a missing family should show the no-device state, and removal should always drop the device the user picked.

Every request in this presenter goes through ApiExecutor.execute with an anonymous ApiSubscriber, and each onNext and onError calls mView straight away: showNetSuccess, showNetError, showFamilyOrNoDevice, notifyAdapterDelete. These replies come back some time after the request. If the user leaves the screen first, the callback still fires. The presenter probably sets mView to null when it detaches, though I still need to check how that happens. If it does, any of these callbacks throws. That affects the accept-invite callbacks, the family-info callbacks, and the onNext of the out-family and remove-device calls.

The simplest fix is to return early at the top of each callback when mView is null. The presenter only reports results to the view, so once the view is gone there is nothing to show. Skipping the whole callback, including the mFamilyInfo assignment, is acceptable, because the next screen will load fresh data anyway. I could also unsubscribe the requests on detach. That would mean holding every subscription and knowing how ApiSubscriber handles disposal, which is more change than this bug needs. A null check in each callback is local and easy to verify.

In the accept-invite success path, an error code of "0" leads straight to mFamilyInfo.getDevices(). If the server says "0" but getData() is null, that call fails. From the user's point of view a missing family is the same as having no devices, so I show showFamilyOrNoDevice(false) and return. That is what the empty-device branch already does.

The removal bug is about timing. onDeviceRemove uses position once to find the device id for RemoveDeviceApi, then uses it again in onNext to remove from the local list and to call notifyAdapterDelete. If the list changes in between, the same position can point at another device, or past the end of the list. That can happen through a reload that replaces mFamilyInfo, or through a second removal that finishes first. To fix it I take the DeviceBean once before the request. In onNext I find its current index with indexOf, remove that index, and tell the adapter about that index. If the device is no longer in the list, indexOf returns -1 and I return without changing anything. The list and the adapter are already consistent without it in that case. I need to check whether DeviceBean overrides equals. If it does not, indexOf compares by identity. That is fine while the list is the same instance, but after a reload replaces mFamilyInfo the old device will not be found, so the callback does nothing. That is the right outcome, because the reload already shows the server's current list.

The last-device branch stays as it is: once the list is empty it shows the no-device state instead of a single deletion. The failure branch still toasts the server error message. The comment above onDeviceRemove describes the old problem, so I rewrite it to say position only selects the device and the removal uses that device's current index.

Tests should cover these cases. Each callback must make no calls on a view that has been cleared. Accept-invite with error code "0" and null data must end in the no-device state. Removing a device at some position, then inserting or removing another device before the reply arrives, must remove the device originally chosen and report its new index to the adapter. A removal reply for a device that is no longer in the list must leave both the list and the adapter untouched.